The application class calls the analytics SDK and the multidex helper through opaque names: `m_2`, `J0`, `e0`, `j0`, `com.bytedance.applog.a.D` and `b.i.b_2.l`. These do not match the published library APIs. Nobody can tell what is being configured, and the file probably will not build against the real dependencies. The Toutiao-channel analytics setup and the multidex install should read and work as the libraries document them.

Today `initAnalytics` builds its config with `new m_2(appId, channel)` when `ChannelUtils.isToutiaoChannel()` is true. It then calls `J0(0)`, `e0(true)` and `j0(true)` and hands the config to `com.bytedance.applog.a.D`. `attachBaseContext` calls `b.i.b_2.l(this)` right after `super.attachBaseContext`. Those names say nothing about intent and probably do not resolve against the real AppLog and androidx multidex artifacts.

I am mapping them onto the public APIs. The config becomes `InitConfig`, and the three calls become `setUriConfig(0)`, `setAbEnable(true)` and `setAutoStart(true)`. Init goes through `AppLog.init(this, config)`. Multidex goes through `MultiDex.install(this)`. This is a rename for clarity, not a behavior change. The arguments stay the same: 0, true, true, the "YOUR_APPLOG_APP_ID" placeholder and the channel from `ChannelUtils.getChannel()`. I still need to confirm that each obscure method matches the setter I pair it with, since a swapped `e0`/`j0` would quietly flip AB versus autostart.

The install call stays right after `super.attachBaseContext` in `attachBaseContext`. The comment there says that method runs before onCreate, so this call comes before every initializer above. Other files are getting the same treatment, for example the OkHttp builder calls and the danmaku imports.

A useful check is a Toutiao-flavored build that compiles, launches and reports AppLog events. A multidex build should also start without ClassNotFound errors.